Several helpers in this class carry leftover naming noise that makes them harder to read. The dialog in displayImageDialog is called dialog1 although there is only one dialog. A click lambda names its parameter View, which shadows the Android type name. getStoreColorModelSize stores a value in a temporary only to return it on the next line. This is a readability cleanup done alongside similar tidying in the adapter, the coloring activity and the flood-fill task. Behaviour must not change: same dialogs, same flags, same stored count, same listeners.

I am going through the helpers in Constant_trollsbook and tidying names that read as leftovers. displayImageDialog builds one Dialog, called dialog1. It inflates display_dialog, makes it full width with wrap-content height and centred, and turns off cancel and cancel-on-touch-outside. It sets a transparent background and the DialogAnimationTheme animation, loads an asset bitmap into imageView, and wires btn_close to dismiss. Nothing in it needs the numeric suffix, so I rename the local to dialog. It is captured by the close-button lambda, but because it is final and still effectively final under the new name, the capture is fine.

In the confirm dialog, the tvNo listener is written as View->{...}. That compiles, because a lambda parameter may reuse a type name, but it shadows android.view.View inside the body and reads like a type rather than a variable. The sibling listeners already use v, so I use v too. The body only dismisses alertDialog, so it is unaffected. getStoreColorModelSize reads COLOR_MODEL with a default of 0 into count and returns it. I return the getInt call directly and keep the comment that explains the 0 default, because getStoreColorModel relies on it to return an empty list.

I considered deeper changes, such as extracting a shared dialog-setup helper, since displayImageDialog and the confirm dialog both configure window params. That would change structure rather than names and is riskier without tests, so I keep this to renames. The other files being tidied at the same time follow the same rule. The adapter's imgList1 and interfcaeobj get clearer names. The activity's redundant fill_color1 copy and the overwritten early currentX and currentY assignments go away. floodFill's misleading tolerance parameter is renamed to what it actually is, the old colour. None of these touch the class's public signatures, so callers of displayImageDialog and the color-model helpers need no edits.

There is no logic to pin down beyond "unchanged". A useful check is that getStoreColorModelSize still returns 0 on empty preferences and the stored value otherwise. The image dialog still should not cancel on back or outside touch and should dismiss from the close button. The No button in the confirm dialog should still just dismiss it. Beyond that, compiling the project is the main guard, because a missed reference to dialog1 would fail the build.